The serviceInstances comparison in WebSphereNamedEndpointCompare gives wrong results. A left element is dropped, together with a right element, as soon as one right candidate is not the same object. The "right missing" result is recorded when a match was found instead of when none was. Left-only service instances must be reported correctly.

Right now the inner loop over rightList checks CompareUtil.isSameObject for each candidate. On the first candidate that fails, it removes both left and right from their lists, sets matchFound to false and breaks. So a left instance never gets compared with the other right candidates, and an unrelated right element vanishes with it. The check after the loop is inverted too: `if(matchFound)` builds the ServiceInstanceCompare "right missing" entry for elements that did match. The two errors together hide real differences.

My fix turns the identity check into a trace log only, for both outcomes, and lets the type-compatible comparison that follows decide the match. I also flip the guard to `!matchFound`, so only unmatched left instances produce a left-only result. The other compare classes share this pattern and get the same fix. A test should have a non-matching right candidate checked before the matching one, and an unmatched left yielding exactly one right-missing result.